This activity still calls the permission helper and the house-manage presenter through names that no longer match their current shapes, and it keeps isImmersive protected while other activities are moving it to public. As a result it falls out of step with the rest of the project. It should compile against the updated base activity, permission helper and presenter contract, with no change to what the user sees.

Right now, confirming the call dialog runs PermissionUtils.b(CALL_PHONE).a(new PermissionUtils.b_2(){…}).b(). Those names are unclear and are being replaced by the permission/callback/request chain elsewhere. I switch this call to that chain and keep the same callback bodies. Granting still starts ACTION_CALL and denial still does nothing. This activity would use PermissionUtils.SimpleCallback, while the seller and hotline screens use PermissionCallback. I still need to check that SimpleCallback exists and that callback accepts it. The isImmersive override has to become public. Other BaseActivity subclasses are making the same move, so the base declaration is probably public now, and Java won't let an override narrow access.

The default-house tap goes through setDefaultHouse on HouseManageContract.IHouseManagePresenter. I point it at setDefaultHouse2 instead, since the contract probably offers that now. I should confirm it does the same job. The early return when defaultFlag is "1" stays in place. To test this, I check that tapping a non-default house reaches the presenter, that a default house is skipped, and that a granted CALL_PHONE dials while a denied one doesn't.